VertexArray's constructor calls BufferUtils helpers under unclear names, try_ for allocation and if__2 for freeing. A reader cannot tell what either one does. The calls should use descriptive names that say they allocate and dispose unsafe byte buffers, so the buffer lifecycle is easy to follow and maintain.

The constructor gets a handle from AndroidGl and allocates a ByteBuffer of attributes.vertexSize * maxVertices bytes through BufferUtils.try_. It sets the limit to 0 and throws GlStateException if bound. It then frees the previous buffer through BufferUtils.if__2 when isValid is set and this.buffer is non-null. The logic is fine, but the names hide the fact that these are unsafe allocations that must be released explicitly. Other files are moving from local helpers to Kotlin's own classes, for example MathKt.roundToInt and Intrinsics checks.

I point the two calls at newUnsafeByteBuffer and disposeUnsafeByteBuffer and keep the arguments and control flow exactly as they are. BufferUtils probably needs to expose those names, and any other callers of try_ and if__2 still need a look. A test should confirm that construction still yields a buffer with limit 0 and the expected capacity.